When someone accepts a friend request, from the new-friend list or from a user's profile screen, the new friend never reaches the local contacts. Their nickname stays unknown, and marking the chat as pinned from their profile has nothing to act on. Accepting a request should put the new friend in the local contacts right away, with their nickname. The contact job tests should cover this end to end: accept a request, see the friend's nickname arrive, then pin the chat from the friend's profile and see it take effect.

The contact tests currently drive background work by popping exactly one started service off the application shadow and running it. The sync test assumes the next service is LoadContactService. The remark test asserts the next one is UpdateFriendService. Once both acceptance paths, in NewFriendActivity and in UserInfoActivity, start UpdateFriendService with the new friend's id, more services get queued before the one a test cares about. Grabbing "the next" service becomes fragile. An unrelated service started earlier in the flow would be run as the wrong class, or the assertion on its class name would fail.

So I'm adding a small helper, runService, that drains started services until it finds one whose component class matches the requested IntentService class. It then builds and runs that one through Robolectric's buildIntentService. If the queue runs dry first, assertNotNull fails the test at that point instead of throwing a null pointer later. Services it skips over are discarded, which is acceptable because every caller names the one it needs. I considered asserting the class of the next service and running it, as the existing code does. That ties each test to the exact order the app starts services, and that order changes whenever a screen starts something new. I use the helper in syncContacts, in the remark test, and in the acceptance test.

For the acceptance test, after the consent label reads "已添加" and the greeting has gone out, I run UpdateFriendService and wait for geo_new's nick to become "新同学" in EaseUI. That shows the friend really landed in local contacts. Then, on the friend's UserInfoActivity, clicking cb_topmsg should make HxHelper.isPriparity("geo_new") true. That checks that pinning works for a friend who was just added. The DBManager change, which keeps an existing remark when an update carries a null remark, probably matters for the remark assertions still holding after these extra updates.